The cache sync pass decides whether to protect temporary entries and whether to restart queued downloads based on network connectivity. Whether the cache is usable is really about external storage, and the other cache sync tasks are moving to storage-based checks and a common cache-service vocabulary. This pass should follow suit: protect entries only while storage is readable, restart queued items only while it is writable, and stop hard-deleting temporary entries during sync, marking them unavailable instead. Keeping all sync tasks consistent matters because they act on the same cache.

Right now the pass reads `ConnectivityChecker.isNetworkConnected()` and `ConnectivityChecker.hasCellularConnection()` once, before walking the playlist, so every item is judged against the same answer. The first flag gates protection: a temporary cache entry survives only when `isNetworkConnected && podcast.isProtected(name)`. Otherwise it is removed with `audioCacheService.delete(name, false)`. The second flag gates the restart of entries in `CacheState.QUEUED`. Entry lookup goes through `contains`, and playback state is written with `setState`.

The cause is a mismatch of concerns. Whether a cached file can be kept or refilled depends on external storage, not on the network. The sibling tasks (`CacheSyncTask2`, `PodcastCacheSyncTask`, `CacheStatusUpdateTask`) are moving their two gate flags to `StorageUtils.isExternalStorageAvailable()` and `StorageUtils.isExternalStorageWritable()`. They are also moving to one cache-service vocabulary: `isReady` for lookup, `setAvailable(name, false)` for clearing an entry, and `setStatus` for state. Because this pass touches the same cache, it has to speak the same language, or the passes will disagree about what is present and what counts as protected.

I keep the read-once-per-pass structure and simply source the two booleans from storage. Checking storage per item would let a mid-pass mount change split one playlist across two answers, which is what the existing comment guards against. I am leaving the local names `isNetworkConnected` and `hasCellularConnection` as they are to keep the edit narrow, even though they now read oddly. Renaming them is a separate cleanup. The comments are what mislead, so I rewrite those to say "storage is readable" and "writable storage".

Swapping `delete` for `setAvailable(name, false)` changes behaviour. The sync no longer removes the entry outright; it probably just marks it unavailable, so what actually happens to the file depends on the cache service and still needs a look. `changed` is still set whenever that happens. The same substitution applies in both places where unprotected temporary entries are cleared: the loop that runs when an audio service exists, and the later loop. If only one is changed, the two paths behave differently.

Edge cases to watch. When storage is unreadable, `isProtected` is false for every item, so every temporary entry is cleared regardless of `podcast.isProtected`. With storage readable but not writable, protection holds but queued items are not restarted. Restart still additionally requires the item to be cacheable and not local. A PLAYING or STREAMING entry that is not the current item in an active playlist is still reset to STOPPED, now through `setStatus`. The current item still gets STREAMING, PLAYING or PAUSED from the audio service. Everything hinges on `isReady` matching the old `contains` semantics closely enough; I need to confirm that in the cache service.

A test should stub the two storage checks and assert the following. With storage unavailable, a protected temporary entry is cleared via `setAvailable(name, false)` and `changed` becomes true. With storage available, it is left alone. A queued cacheable, non-local item is restarted only when storage is writable. A non-current playing entry ends up STOPPED. Both loops should be covered so the identical clearing rule is pinned in each.